The activities look up their views through `R.ViewId.*`, but the generated resource class exposes view ids as `R.id`. The references don't resolve, so these screens can't build or bind their views. Every lookup should use the standard id class so the project compiles and each screen finds its widgets again.

In `initViews` this activity casts results of `findViewById(R.ViewId.icon_back)`, `R.ViewId.tv_type`, `tv_news`, `tv_time` and `tv_title`. Android's resource compiler puts view ids in the nested class `id`, so `R.ViewId` is probably not a real member of the generated R class. The names after it (`icon_back`, `tv_title` and so on) look like ordinary layout ids. The right fix is to point each lookup at `R.id` with the same name. I shouldn't add an alias or wrapper class to keep `ViewId` alive, because that would hide the problem. The casts, the typeface setup and the "消息详情" title text stay as they are.

The same pattern shows up in the other activities: NickSettingActivity, ExchangeHistoryActivity (including `window.findViewById` in its date-picker dialog) and MyCouponActivity. The ButterKnife binding also goes through the unclear `ae.b_2.a` helper, which should become `Utils.findRequiredViewAsType`. I'll check each id exists in the relevant layouts. That includes the spelling `lsitview_order`, which I keep as is. A build plus opening each screen should confirm none of the lookups return null.